The emergency shortcut screen ignores contacts saved as a string set under the contacts preference, so it acts as if none exist. It also never lets the next automatic call go ahead. The screen should read the contacts either way and honour the requested auto-call flag.

Right now `setCanDialNextAutoCall` throws away its argument: it logs and stores `false` whatever the caller passes in, so a later automatic call can never be enabled. The contacts read calls `getString`, and when that throws `ClassCastException` it calls `getStringSet` but discards the result. `uri` stays empty, and `deserializeAndFilter` sees no contacts. The same string-set case comes up in the other readers of the key, so I am making them all agree: join the set with "|" into the one string format that `deserializeAndFilter` already parses. I prefer that to parsing the set separately, because it keeps one deserialization path. An empty set joins to "", which matches the old default.

The teardown that releases `EmergencyCallManager` and removes the `emergencyNumberManager` listener leaves the fragment registered with `AutoDialManager`. I am adding that removal there too, so a destroyed fragment no longer gets auto-dial callbacks. A test should seed a string-set value and check that the contacts are read back intact.